The alert manager no longer lines up with the current column descriptor, reflection helper and ticker types, so alert configuration and evaluation do not work. Integer-column alerts also assume the stored value is always a Long, so other whole-number types make the check fail instead of comparing. I want the alert manager working against the current APIs, with any whole-number column value compared correctly. It should keep the existing scaling, so a threshold like 4.5 still compares correctly against an integer value. Alerts are how users get told about price and volume moves, so they need to work.

AlertManager picks the column set for the config dialog by checking the ticker's type: one type gets QuoteColumn.DEFAULT_COLUMNS and everything else gets ALL_COLUMNS. It then reads each alert's value by reflection through ReflectionUtil.getPropertyValue with the descriptor's getPropertyName, and switches on the descriptor's getType to choose how to compare. QuoteColumn now exposes the descriptor as getDescriptor, which is the name this class already calls. But the descriptor members, the reflection helper and the ticker type the dialog branch tests are probably now named differently. I will move to getField, ReflectionUtil.getProperty and getDataType, and test for WatchlistItem when choosing the default columns. The "Market indices" comment above that check is worth re-reading against the new type.

In the INTEGER branch I will cast the value to Number instead of Long and call longValue(). That is the least I can do to accept Integer, Short or Long without adding more branches, and it matches how the CURRENCY and PERCENT path already scales to 10000. The threshold keeps its fraction because it is scaled by the same factor, so 5 against 4.5 still compares 50000 with 45000. A null value would still fail at the longValue() call. How nulls reach this switch needs a look before I rely on that. The default branch's warning also has to use getDataType so the log keeps reporting the column type.

Tests should cover an Integer-valued and a Long-valued INTEGER column against a fractional threshold, and a currency column at the scaled boundary. They should also check that a WatchlistItem ticker gets the default columns in the dialog.